The JSON object encoder is hard to read and review because its parameters and locals have meaningless names such as hashMap, hashMap2, z, obj, str, j, d10, bArr and e2. There is also a bare 2 passed to Base64 with only a comment saying it means no-wrap, and some redundant local aliases. I want the encoder, and the small encoder helpers around it, to use names that say what each thing is. Output must stay exactly the same: the same JSON for every input and the same exceptions and messages.

The encoder does its job, but reading it is slow work. The constructor takes hashMap, hashMap2, mapEntryEncoder and z, and stores them into objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. A reader has to match them up by position. Every primitive field writer takes a fieldDescriptor plus a value named j, i, z or d10, and copies the descriptor's name into str. encodeValue calls its argument obj all the way through its type dispatch. The array branches use bArr, jArr, dArr and zArr. I want each name to describe its role, so the dispatch reads as a set of cases on value.

The fix is a rename, nothing more. Constructor parameters take the names of the fields they fill. The assignments already go through this., so the shadowing is harmless. Field writers take field and value, and the local copy becomes name. In encodeValue the argument becomes value, the primitive arrays become bytes, longs, doubles and booleans, and loop elements become element. The caught exception becomes e, and the ProtoEnum number drops its odd number2 suffix. A local int number inside the enum branch doesn't clash with the Number number loop variable in the Number[] branch, because the two are in separate blocks. I still need to check that no other new name shadows something in an enclosing scope.

A few spots are slightly more than a rename, and I want them to stay behaviour-neutral. The literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, which the current comment already says it stands for. Byte arrays therefore still come out as one unwrapped Base64 string. The cls and cls2 locals, used only for the two map lookups, go away in favour of calling value.getClass() at each lookup. Both lookups still use the exact runtime class, so subclasses still don't match. In encodeNamedValue the jsonObjectEncoder alias for this adds nothing, so field and method access go straight through this. The name is still written before the value. With ignoreNullValues a null still drops both the name and the value, and without it a null is still written as JSON null. I'm leaving the long[] loop, with its counter i and element j, in its current shape, because reworking loops goes beyond what I'm after.

The same kind of naming problem shows up in the helpers this encoder works with. MapEntryEncoder and ValueEncoder have encode(Object obj, Object obj2) and constructors taking an int i. They should take value and context, or value and writer, and type. MapEntryEncoder also keeps an unused Charset local taken from ProtobufDataEncoder.UTF_8. That local, and its import, can go. I'll give the orientation sensor code the same treatment, with names like angles, sinX, rotationX, filtered and previous in place of fArr2 and similar. Its arithmetic and matrix order stay as they are.

None of the public signatures change, apart from parameter names, which Java callers never see. The checkActive calls stay in the same places, and the error texts stay word for word: "Only String keys are currently supported in maps..." and "Couldn't find encoder for type ...". Nothing else in the project should need to change. A quick search for direct references is still worthwhile.

A test should pin down that the JSON output doesn't change. It should cover each primitive field writer and a byte array, checking that it becomes a single no-wrap Base64 string. It should also cover int, long, double, boolean, Number and Object arrays, and a collection. For maps, one case should have String keys, and another should use a non-String key and get the EncodingException with its message. It should also check a registered object encoder wrapped in an object, a value encoder written bare, and a ProtoEnum versus a plain enum. Last, it should cover a null field both with and without ignoreNullValues, and check that an unmatched type still reaches the fallback encoder.